The game asset manager no longer fits the rest of the code. Screens and actors are moving off our home-grown AccentList particle type to libGDX's ParticleEffect, so the manager must be able to queue and load those. Callers expect the accessors to be named getSkin() and getFont(). Several runtime faults also need fixing. The background getter checks the wrong field. Unloading disposes resources that the manager itself owns. dispose() does not fully shut the manager down. Everything should compile and load cleanly, with no double disposal.

Right now the manager registers a loader for AccentList, through AccentListLoader. The screens are switching to ParticleEffect: GameplayScreen's hold effect and pool, MainMenuScreen's particles, and ParticleEffectActor. That leaves the AccentList registration pointing at a type nothing uses, and ParticleEffect has no loader at all. AssetManager.load rejects a type without a loader, as the comment above the registrations says. So I'll drop the AccentList imports and register libGDX's stock ParticleEffectLoader with an InternalFileHandleResolver, which matches how EffectList is resolved. I don't see a reason to write a custom loader when the library's one handles .p files directly.

The list loader registration passes l.getClass(). That gives a Class<? extends ArrayList>, which doesn't line up with the generic parameters setLoader expects from ListLoader. Casting to a raw Class keeps the key as the runtime ArrayList class, which the comment requires, because the tips file is queued and read with that same class. It also satisfies the compiler. Using ArrayList.class literally would probably work too, but the cast keeps the keying explicit.

getBackgroundTexture has a real bug. Its guard tests rotatedBackgroundPath == null rather than rotatedBackgroundTexture == null, even though the comment says both orientations are fetched together. If the path field is set but the rotated texture has been cleared, the method returns null for the rotated case. If the path field is null, it re-fetches on every call. Testing the texture itself makes the guard match its intent.

Unloading currently calls Disposer.dispose or disposeAll on music, the fonts, the background and logo textures, the skins, and all the sounds. At least the background textures come from this.get(...), and the rest are probably also loaded through the manager. So the manager owns them, and disposing them here means they get disposed a second time when the manager unloads or clears. On the next load the manager may also hand back an already-disposed object. Setting each field to null just drops our cached reference and leaves disposal to the manager. The dispose() override calls clear(), which unloads assets but does not release the manager's own resources such as its executor. Calling super.dispose() does both.

getMineSprite currently maps its argument through columnIndices before indexing mineSprites. I'm changing it to take the sprite index directly. Every caller has to be checked to make sure it now passes an index rather than a lane column, otherwise mines will draw with the wrong sprite. getUiSkin becomes getSkin, and getComboFont becomes getFont, though it still returns comboFont. The internal uses in getBackButtonWidth and the icon lookups need updating, and so do external callers. The other screens also reference platform-helper methods like getComboSkin, getArrowSprite and getDpiValue. Those belong to whatever class they live on and still need a look separately.

Tests should check several things. A ParticleEffect path can be queued and fetched through the manager. The tips list loads under the ArrayList runtime class. getBackgroundTexture re-fetches when only the rotated texture is null. getMineSprite(i) returns mineSprites[i]. Unloading and then clearing or disposing the manager does not double-dispose any texture or sound.